The favorite-post view holders, including the VIP-price one, still build against the old favorite item package and the old display helper. The shared code has since moved: the favorite item type now lives in a different package, and dp-to-px conversion goes through the basic density utility. Until the holders use the current locations, they fail to compile. They should resolve to the moved types and keep the name-width layout behaving exactly as before.

HolderMyFavoriteVipPricePost binds a FavoriteItem and, in a layout callback, limits the width of the game name. It reserves the measured time text plus 18dp. Separately, it takes the item width, subtracts 27dp twice for the margins, and then subtracts the icon's width. Both dp values go through DisplayUtils.dp2px. The imports point at app.smallgame.ipc.favorite.data.FavoriteItem and app.ui.util.DisplayUtils, and those no longer match where the shared code keeps these types.

The fix is to repoint the imports to app.smallgame.ipc.favorite.item.FavoriteItem and app.basic.util.DensityUtil, and to call DensityUtil.dip2px with the same arguments. One call passes the int 18 and the other the float 27.0f. I am assuming dip2px accepts both, as dp2px did, and that it rounds the same way. That should be checked, because any rounding difference shifts the computed width by a pixel or so. I am not adding a local wrapper around the old helper. The sibling holders are migrating the same way, and using one utility everywhere keeps them consistent.

The other favorite holders need the same treatment. The welfare holder also moves to getLineContentsList. The strategy holder switches to getPost, setData and getNickName, and it keeps FavoriteStrategyItem in the data package. Any remaining references to DisplayUtils elsewhere still need a look. A test should pin the name's max width for a fixed item width, icon width and time-text width, so the migration provably leaves the result unchanged.